After the manage-selected bottom sheet closes, the static group adapter still points at the closed dialog's list. A later reloadGroups from any instance then updates a dialog nobody can see. Once a sheet is dismissed, it should stop receiving group reloads.

chooseAdapter is static and is assigned in initGroupData whenever a dialog is built, so reloadGroups on any ManageSelectedDialog instance updates the adapter of the most recently built sheet. Nothing ever clears it. After mBottomSheetDialog is dismissed, the field still holds that sheet's adapter and keeps the sheet's context and views alive. Reloads keep feeding a closed list. The static design is intentional, so I will keep the field shared and only release it when its sheet closes. I will also reword the comment to say it tracks the showing dialog.

Nulling the field unconditionally on dismiss is wrong. If a second sheet is shown before the first finishes dismissing, the first dismissal would wipe the second sheet's adapter. So I capture the adapter that belongs to this sheet in a local before show(), and clear the field only if it still equals that one. There is one thing I still need to check: reloadGroups and the other users of chooseAdapter must null-check it, because it can now be null between dialogs.

A test should show the adapter being cleared after dismiss. It should also show that dismissing an older sheet leaves a newer sheet's adapter alone.